The tutorial screen and several sibling screens refer to the same shared pieces under different, inconsistent names. The global application state, the paged list screen and the helper behind each class's static seed each go by several names in different files. The split makes the code hard to follow. It also breaks the build wherever only one of the names still resolves. Every screen, starting with the tutorial, should use the single agreed name for each of these. The tutorial must behave exactly as it does today: the same input blocking, blinking, drawing and step advancing.

The tutorial screen reads and writes a lot of global state through `App`. That covers `currentScreen`, `popup`, `overlay`, `keyStates`, the three allow flags, `frameCounter`, `keyPressTimer`, fonts, `screenWidth`, `screenOffsetY`, `softKeyAreas`, `softKeyHeight`, `tutorial` and `tutorialMode`. Its static `seed` comes from `KeyDerivation.create(...).derive(...)`. The input guard in the update path compares the current screen against `Cursor.getInstance(cursorKey)`. The neighbouring screens use other names for what is plainly the same thing. `LevelScreen` uses `Game`, `GameScreen2` uses `KeyChain`, `LevelScreen` uses `KeyFactory`, and `ItemListScreen2` uses `KeyDeriver.of`. `ItemListScreen2` also performs the same "don't record a parent if we came from the cursor screen" check.

The root problem is naming drift, not logic. The project is settling on `Game2` for the app-wide state, `PagedListScreen` for what this file calls `Cursor`, and `KeyDeriver.create(...).compute(...)` for the seed helper. The sibling files are moving to exactly those names, along with `GameScreen` in place of `Platform` and `GameScene2` in place of `Metrics`. I'll rename each reference in the tutorial screen to match. I could add forwarding aliases so both names keep working. That would keep the very duplication that causes the confusion, and nothing here needs the old names once every caller moves. A straight rename is the smaller and clearer change.

The main risk is changing behaviour by accident, so I'll leave every argument alone. That includes the numeric arguments passed to `create` and `compute` for `seed`, every `decodeInt9` call with its XOR mask, and the derived sub-keys like `mapKey`, `scrollKey` and `cursorKey`. The `seed` initializer runs in static init. It must yield the same value through the new helper, so I need to confirm `KeyDeriver.create(...).compute(...)` has the same semantics as the old `derive`. I'll also check that `PagedListScreen.getInstance` returns the same singleton the old `Cursor.getInstance` did. The guard uses reference inequality against `Game2.currentScreen`. If the two ever returned different objects, fire, back and menu would be blocked on the wrong screen.

A few spots deserve attention because they're easy to get half-renamed. The paint path checks `Game2.currentScreen == MapScreen.instance` to choose between map and scroll translation. The text box blinks with `frameCounter` when the screen is not active. The soft-key prompt picks `pressedFont` over `normalFont` while `keyPressTimer > 0`. When `index5 == pendingBytes.length + 1`, the end-of-sequence branch clears both `tutorial` and `tutorialMode`. `startNext` and the stage-3/4/5 branch construct a new `TutorialScreen` into `Game2.tutorial` and add a trailing step. These all have to point at the same single global, or tutorial state would diverge between screens.

Beyond this file, `GameScreen2`, `LevelScreen` and `ItemListScreen2` get the same treatment. Anything else still referencing `App`, `Game`, `Cursor`, `Metrics`, `Platform` or the old key helpers needs the same sweep. The old definitions should go only once nothing refers to them, and a project-wide search should show no remaining uses.

For verification, the first bar is a clean build with no references to the retired names. Behaviourally, a test or manual run should pin down several things. While a tutorial has more than one line left and the paged list screen is not current, the fire, back and menu flags are forced to false. The box blinks while inactive. Advancing past the last map text clears the tutorial and turns tutorial mode off. `resetAll` sets tutorial mode on. Each level's step sequence still shows the same text at the same scroll positions.